The route result screen sometimes crashes right after the travel planner opens it, and it also crashes when the device is rotated while it is showing. The planner hands the route and the stop map over through the shared global map, but only weakly held, so they can be collected before the result screen reads them. After a rotation, the recreated screen finds the entries already removed. The result screen should reliably show the route when it opens and keep showing it across rotations. Also, the planner's stop-map cursor is never closed.

Today `MetroRouteTravelPlanner` wraps `htMetroMap` and `resultPath` in `WeakReference`s and stores them in `GlobalConstants.DATA`. Then it starts `MetroSimpleRouteResult` with the two keys as extras. Nothing else keeps those objects alive once the planner's method returns. So `wrList.get()` or `wrMap.get()` can return null if the collector runs in between, and the later use of `routePath` fails. On rotation the activity is rebuilt with null `routePath` and `metroMap`. It then looks up keys it already removed, so `GlobalConstants.DATA.get` returns null and calling `.get()` on that throws.

I'm changing `DATA` to hold plain `Object` values so the planner's entries are strongly held until the result screen reads them. I keep the read-once removal so the map doesn't keep large route data alive afterwards. For rotation, I return `routePath` and `metroMap` from `onRetainNonConfigurationInstance` and restore them from `getLastNonConfigurationInstance` before the null checks. Then the shared map is only consulted on a fresh launch. Passing everything through Intent extras would be neater, but `Vertex` and `MetroStops` would have to become parcelable or serializable. That is a wider change than this fix needs. Since `DATA`'s type changes, every other reader or writer of it needs a look and an update. The interface comment should describe the new holding behaviour. While I'm in `getMetroMap`, I'll close the cursor after the loop.

A test should cover several cases. It should open the result screen after forcing garbage collection and check that the list is populated. It should rotate the result screen and confirm it still shows the same route without touching `DATA`. It should also check that both keys are gone from `DATA` after the first read. A launch where the key is absent still hits a null, so that case needs its own look.